In the ticket order detail screen, some local variable names in the traveler rows and the product header don't match what they hold. `id` holds the traveler's name, and `iv_img` holds an image URL but looks like a view field. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In the loop that builds each traveler row, `traveler.getCustomer()` goes into a local called `id`, which is then shown in `tv_traveler_name`. Anyone reading it would assume an identifier is displayed. In the header section, `data.getGoods().getImage()` is stored as `iv_img`. That follows the naming prefix used for view fields such as `iv`, so it looks like an ImageView when it is really a string URL passed to `UIUtils.showImage`. I'll rename them `customer` and `imageUrl`. Both are method locals, so nothing outside the method depends on these names. I'm not touching field names like `goodsName`, since they may be used outside this method.

This is part of a wider cleanup of misleading names in other activities and helpers, like `response1`, `linkman1` and `ordersHolder`. The same kind of rename is being made elsewhere. It's purely textual. I'm not reordering calls or changing the divider logic, so there's nothing new for a test to cover. An existing check that traveler names, ID cards and the product image still show up is enough.